The work-place address picker on the personal home page can show the wrong province or city, or crash, when the region data has gaps. Provinces without a city list, and cities without an area list, still end up in some picker lists but not in others. The three levels then drift out of step, so the preselected indices point at the wrong entries or past the end of a list. Setting the displayed work-place text can also fail when no provinces load at all. The picker should stay consistent whatever the region data looks like, and it should preselect the user's saved province, city and area correctly.

Two methods in this activity build the three parallel lists that the picker consumes: provinces, cities and areas. Today a province is added to provinces before the code checks whether its getCitys() is null. When that list is null the loop continues, so provinces gains an entry while cities and areas gain nothing. Inside each province, the raw cityList is handed straight to cities. Cities whose getAreas() is null are skipped, though, and never reach areaList. The result is that provinces.get(i), cities.get(i) and areas.get(i) can describe different provinces, and cities.get(i).get(j) can sit at a different index from areas.get(i).get(j).

The preselection indices make this worse. pp is set to the loop index i and cp to the loop index j. Those are positions in the raw region data, not in the lists the picker receives. Once anything has been skipped, setSelectOptions(pp, cp, ap) points at the wrong item. The text built for workPlaceInput can pick a mismatched city or area, or index out of range.

My approach is to make every skip decision happen before anything is added. A province is added only after its city list passes the null check. Its pp is taken as provinces.size() just before it is appended, so pp always indexes the filtered list. For cities I collect a fresh cityItems list and add a city only alongside its area list. cp becomes cityItems.size() at that moment, and cityItems is added to cities together with areaList. This keeps the existing loop shape. The other option is filtering the region data up front in a separate pass, but doing the check in place keeps both methods close to what they are now. The second builder, which only fills the lists and sets no indices, needs the same reordering and the same cityItems treatment so both pickers agree.

Edge cases. If no province survives the filter, provinces is empty and provinces.get(pp) would throw, so I guard the display-text block with a check that provinces is non-empty. pp and cp still start at whatever defaults they have when nothing matches, which should be acceptable. The comment about non-null ids stays with the pid comparison: a null id on the user's data simply never matches. Entries whose id is null are not protected here, and I'm not changing that. The area index ap is computed inside the k loop; that logic is untouched and probably depends on areaTemp ordering, which I'm not altering.

A test should feed region data in which an early province has null citys and an early city has null areas. It should then assert that provinces, cities and areas have matching sizes at every level, that the saved province/city/area ids yield indices pointing at the right names, and that an empty region list leaves the work-place text unset without crashing.